The Corrupted Terrain ability shows no particles for other players. The ring that drifts toward the caster, the expanding rings on the ground with their secondary particles, and the 28-particle burst on an affected target all fail to appear in multiplayer, and probably in single-player too, because the ability runs its logic on the server. Every player near the ability should see these effects, and each particle should keep the motion it has now: drifting toward the user, rising gently, or scattering randomly around the target.

Right now every particle in CorruptedTerrain is spawned through `func_195594_a` on the entity's world. That method only does something on a client world. On a server world it is effectively a no-op. The ability's ticking and hit logic probably run server-side, so all three effect sites silently produce nothing. These are the inward ring that aims at the user's position, the concentric rings that add a `field_197601_L` particle on every third point offset by `ring`, and the burst of 28 particles scattered over the target's width and height.

The fix is to spawn through the server world's `func_195598_a`, which sends particle packets to nearby clients. Its signature differs from the client call because it takes a count, three offsets and a speed. I want each particle to keep its current directed velocity rather than become a random spread, so I pass a count of 0. With a count of 0 the server treats the three offset values as a velocity vector multiplied by speed. Speed is 1.0, so the existing velocity expressions carry over unchanged. They are the vector toward the user with the 0.02 vertical component, the 0.03 and 0.01 upward drifts, and the ±0.125 random scatter. I could use a positive count with zero offsets, but that would drop the motion. Batching the whole ring into one call would lose the exact per-point positions.

Casting `field_70170_p` to `ServerWorld` assumes these methods are only reached on the server. I still need to check the call sites of these helpers. If any path can run on the client, the cast will throw, and that path needs an `isRemote`-style guard or an instanceof check. The loop structure, positions, the `(i + ring) % 3` rule and the particle types all stay the same. Only the spawning call and its arguments change, plus the new `ServerWorld` import.

To test this, I would trigger the ability on a dedicated server with a second client nearby. Both players should see the inward ring moving toward the caster and the rising ground rings with their sparser secondary particles. A struck target should show a visible burst. The particles should move rather than sit still or spread as a static cloud, which would mean the count and speed arguments are wrong.